CloudFile carries a treeId field that nothing seems to need. It is set through the constructor and exposed with a getter, and every builder has to supply it. This adds noise to the model. Drop tree id from the cloud file model so callers stop tracking a value they don't use.

Today CloudFile stores a final long treeId. It takes it as the fifth constructor argument, between parentId and fileType, and returns it from getTreeId(). DocInfoBuilder keeps its own treeId field only to pass it into new CloudFile(...) in build(). I believe nothing reads getTreeId(), but I still need to search the project for callers before deleting the getter. Any other place that constructs CloudFile positionally must also be checked.

I'll remove the field, the constructor parameter and the getter together. I'll also remove the builder's treeId field and drop the argument in build(). I'm choosing removal over a deprecated getter because that would keep the dead value around. The parameters on each side of treeId are longs and a String, so shifting positions can't silently mistype an argument: a leftover call with treeId still in it would fail to compile. Any setter on DocInfoBuilder for treeId probably has to go as well. A test should build a CloudFile through DocInfoBuilder and check that parentId, fileType and name land in the right fields.